Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, Button or RecyclerView explicitly, for example in the coupon screen and its list holder. Those casts are redundant with the current SDK, clutter the code and raise lint warnings. They should be cleaned up so view binding reads plainly, with behaviour left unchanged.

In DiscountCouponActivity the title lookup in onCreate and the five field assignments in CouponHolder each wrap findViewById in a cast to TextView. Since API 26 findViewById is generic and returns T extends View, so the target type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant. I drop them and keep the declared types, so every field remains a TextView. Adding a helper that looks up views generically would be overkill, because the framework method already does this job.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment instead of inside an explicit cast, and the title null check keeps working. The same cleanup belongs in the other adapters, holders and activities that repeat the pattern. I do need to confirm that compileSdk is at least 26 so inference compiles. No new test is needed. A build and the existing screens should show that the coupon list and title still bind.